The ImportAudioModel assisted-factory provider, like many sibling factories, declares provider fields but offers no way to supply them. Its fields stay null, so calling get() cannot hand usable providers to the created factory. It must be constructible with its context, OkCancelDialog and FfmpegProgressDialog providers so injection works.

Right now ImportAudioModel_AssistedFactory_Factory holds private Provider fields for Context, OkCancelDialog and FfmpegProgressDialog. Its get() passes them to newInstance unresolved. Nothing in the class ever assigns them, so whatever builds this factory has no way to populate it, and get() would forward null providers. The failure would probably only show later, when the created assisted factory tries to resolve one. The same gap appears across the other generated factories, both the assisted-factory ones and the module-provide ones, so I'm fixing them together in one consistent style.

I'll add a public constructor that takes the three providers, in the order newInstance already uses them, and assigns each field. Keeping get() unchanged preserves the lazy behaviour: providers stay unresolved until the factory's create runs. I could use setters or make the fields final instead, but a constructor matches how the sibling factories are being fixed. The component wiring that instantiates this factory probably needs a look so it calls the constructor with the providers in this order. A test should build the factory with stub providers and check that get() returns a factory whose create uses exactly those providers, and that no provider is resolved during get().